The progress-update action and similar coroutine lambdas keep their state in project-local wrapper types such as DensityScope, IntValueState, ReadableState and SnapshotState. These should hold the standard Compose runtime state types directly, so the composables that create them can pass their remembered state straight in. That removes a parallel layer of state abstractions that hides what the values really are.

UpdateProgressAction takes a DensityScope named density, plus elapsed, duration and count. When it runs, it reads duration and count, computes a ratio with TimeFormats.ratioToFloat, and writes the ratio into density through setFloatValue. Despite its name, DensityScope here is just a mutable float holder. The other two inputs are already androidx.compose.runtime.MutableState. The mix of local wrappers and real Compose types is the inconsistency I want gone. I can retype the field and the constructor parameter as androidx.compose.runtime.MutableFloatState. setFloatValue is part of that interface, so the body stays as it is. I drop the runtime.DensityScope import and use the fully qualified name, as the MutableState fields in this file already do. That is simpler than keeping a wrapper or writing an adapter.

The same swap applies elsewhere. VolumeUpdater moves to MutableFloatState, ReelIdLoader and ReelIndexSync move IntValueState to MutableIntState, ReelStateCollector moves ReadableState to State, and SyncSubscriptionState moves SnapshotState to MutableState. Every call site that builds these objects probably needs updating too. I still need to check whether the old runtime types have users left. A test should check that after the action runs, the float state holds ratioToFloat(elapsed, safeDuration, count), using the duration and count values present at run time rather than at construction.